The address list screen wires up its shipping address adapter through setter-style calls, setOnMyAddressListener and setEditClickListener, and that breaks against the adapter's current shape. The adapter now exposes its delete/default listener and its edit-click listener as plain properties. The screen needs to keep the same delete confirmation, edit navigation and tracking behaviour while attaching them the way the adapter now expects, so the screen compiles and behaves as before.

When there is shipping data, the screen builds a MyAddressAdapter with the chosen type and selectPosition. It adds shippingData to it. It then attaches two callbacks. The first is an OnMyAddressListener whose onDelete opens a ConfirmDialog and whose other handlers send TrackHelper events. The second is an EditClickListener whose onEditClick starts ShippingAddressActivity with the selected address and sends an "edit" tracking event. Both are attached through setter methods. The adapter is probably moving, or has moved, these listeners to settable Kotlin properties named onMyAddressListener and editClickListener. If so, the explicit setter functions no longer exist under those names, or they clash with the property accessors. I still need to check the adapter to confirm the property names and that they are nullable vars.

The fix is to assign the same anonymous objects directly to those properties. I keep every override body unchanged, so the dialog flow, the navigation and the tracking stay the same. The syntax changes are turning each setter call into a property assignment and dropping the closing parentheses of the setter calls. I will search for other callers of these setters elsewhere, since any of them would need the same change. A test should confirm that tapping delete still shows the confirmation dialog and that tapping edit still opens ShippingAddressActivity with the item at that position.